In the spawn command, the coordinates read back from the config are stored in variables called save1, save2 and save3. These names don't say which axis each one holds, so the code is harder to read and easier to mix up. I'd like the variables to be clearly named for X, Y and Z, with the behaviour left exactly as it is.

Right now SpawnCMD looks up the world from "Spawn.World", falling back to "World" when the key is missing. It then reads "Spawn.X", "Spawn.Y" and "Spawn.Z" with getDouble into save1, save2 and save3 and teleports the player to a new Location built from them. The names are numbered rather than descriptive, which makes it easy to pass them in the wrong order. Calling them x, y and z makes the order in the Location constructor obvious at a glance.

This is only a rename. The config keys, the fallback world, the existing comment that missing keys read as 0.0, and the confirmation message all stay as they are. The variables are local to this method, so nothing else needs to change. There's no new behaviour to test. At most, a check that the player lands on the stored X, Y and Z in that order would confirm the rename didn't swap anything.